Our Robolectric flow tests turn NumberPicker wheels in more than one place. Each place sets the value and fires the value-change listener by hand, so the same steps are copied around. We want one shared way to turn a wheel as a user would, so that every test drives pickers the same way and its listener hears each change.

Right now `pickDate` in FlowScreens reads the year wheel's current value, calls `setValue` with the new value, and then fires the shadow's `OnValueChangeListener` with the old and new values. PublishPurchaseTest copies the same steps in a loop over wheels 0 and 2. That copy hardcodes the old value as 0 in its `onValueChange` call instead of reading it from the wheel, so it could report the wrong "from" if a wheel did not start there. The underlying need is that `setValue` alone does not notify listeners, so every test has to remember the manual call.

I'll pull those steps into a static helper on FlowScreens that takes a wheel and a target value. It reads the old value itself, then sets the new one and notifies the listener. `pickDate` and the purchase test both go through it. One edge case: the helper assumes a listener is registered, so a wheel without one would fail with a null reference, probably an acceptable test failure. The existing assertions on the department text and the OxygenStatus visibility should still pass as they are.